When a mail body has a line that is just ".", sending through the SMTP client ends the DATA section early. The server stops reading there, so the rest of the message is cut off or misread. Bodies with such lines should arrive complete and unchanged.

Right now MailMessage appends the body as-is, adds "\r\n", and then sends the closing ".\r\n". A body line that holds only "." therefore looks to the server like the end of DATA. Everything after it ("bye" in my test case) is lost or treated as commands. The fix is standard dot-stuffing: any line starting with "." gets an extra "." and the server strips it. I'll prepend "\n" to the body, replace every "\n." with "\n..", then drop the leading "\n". That one replace covers both the first line and later lines, and it is keyed on "\n", so both CRLF and bare-LF bodies are handled. Lines that start with "." but hold more text are also doubled. That is correct, because the receiver removes one dot from any such line.

In SMTPServerTest the body becomes "Hello dude\r\n.\r\nbye". The assertion then checks that the received content, trimmed, equals exactly that string. This pins down that the lone dot survives un-doubled and that the text after it still arrives.